The platform-views method-call handler answers Flutter by casting its result callback to `io.flutter.plugin.common.a`, whose purpose is unclear, and calling single-letter methods on it. A reader cannot tell which call is success, which is error and which is "not implemented". The handler also probably fails if the result it receives is an ordinary `MethodChannel.Result` of some other class. Each reply should go through the standard `MethodChannel.Result` interface (`success`, `error`, `notImplemented`), with the same values and error codes sent back to Flutter as today, so any conforming result object works.

Every branch of `onMethodCall` in `PlatformViewsChannelHandler` replies the same way. Create, dispose, touch, direction change, clear focus and reject gesture each cast `result` to `io.flutter.plugin.common.a` and call `c(null)` when they succeed. When an `IllegalStateException` is caught, they call `b("error", Log.getStackTraceString(ex), null)`. The surface-control query calls `c(value)`, with `value` set to false when `flutterJni` is null. The default branch calls `a()`. The methods have no meaningful names, so the handler's intent is hidden.

The mapping of each letter matters. The argument shapes match `MethodChannel.Result`: `c` takes one value and `b` takes a code, a message and details. `ResultReplyTask` makes this clearer. Kind 0 replies `c(Boolean.TRUE)`, and its doc comment says any other kind calls `a()`, which is the "unknown" path. So `c` is `success`, `b` is `error`, and `a` is `notImplemented`. I also want to drop the cast itself, not just rename it. `result` already arrives as a `MethodChannel.Result`, so a cast to a concrete class probably throws `ClassCastException` for any other implementation, such as a test double or a different embedding. Calling the interface methods directly removes that risk and needs nothing new.

One alternative is to keep the type and just add comments or local helpers around the letter calls. That keeps the unchecked cast and spreads the confusion further. Using the interface everywhere is simpler and matches what the rest of the code expects. The error code `"error"`, the stack-trace message and the null details stay exactly as they are. The surface-control branch still reports false with no JNI attached, and the default branch still signals "not implemented".

The same type appears in other places, so they have to move together. `ResultReplyTask` holds and calls it, and its doc comment names `a()`. `ChannelHolder` stores one. `TaskRunner3` case 6 casts its first argument to it and calls `b`. All of these should take `MethodChannel.Result` and call `success`, `error` and `notImplemented`. I still need to search for any remaining uses of `io.flutter.plugin.common.a` before I consider it unused.

A test should pass a plain mock `MethodChannel.Result` that is not an `a`. For each of create, dispose, touch, direction, clear focus and reject gesture, it should verify `success(null)` on the normal path. When the listener throws `IllegalStateException`, it should verify `error("error", <stack trace>, null)`. For the surface-control query with a null `flutterJni`, it should verify `success(false)`. For an unknown method name, it should verify `notImplemented()`. `ResultReplyTask` needs its own check: kind 0 should call `success(TRUE)` and any other kind `notImplemented()`.